In the 知豆 shop's task list, the 每日签到 row's 去完成 button opens the check-in centre. Checking in there does not count as doing that task: when the user comes back to the shop, the row does not read 已完成, and the task's 知豆 are probably not added to the user's balance. Checking in from that entry point should complete the daily task, mark the row 已完成, and credit its 5 知豆 once, so the reward the shop promises is actually given.

The shop opens PeasShopMainActivity at intent_position 1, and its rlv_peas_assignment list has a 每日签到 row whose btn_item_peas_assignment reads 去完成. An existing test already checks that tapping the button starts CheckInCenterActivity. Nothing yet covers what happens after the user checks in there. My guess is that the check-in handler writes a row to checkins but never tells the task side about it. Because of that, the task status the shop reads on resume stays unfinished and the user's beans stay the same.

The fix probably belongs on the server side of the check-in, not in the app. The check-in should mark the daily task done and add the task's 知豆. The shop should then just pick up the new status when it resumes. Patching the row's label on the client would show 已完成 without paying anything. Awarding the beans from the task endpoint on a second call risks crediting the user twice. I need to look at how the stub server records task completion and make sure a repeated check-in on the same day does not pay again.

The test logs in a fresh user and reads their beans. It taps 去完成 and builds the centre from the shop's nextStartedActivity. It waits for tv_check_in_center_check_in to show text, taps it, and waits until a checkins row exists. Then it pauses and resumes the shop. It should pin two things: the row reads 已完成, and beans went up by exactly 5.